When a state's city lookup returns only one city on the order finalising form, the "Select" placeholder is always put in the shipping city list, even when the billing cities were asked for. The billing list then starts with the real city and has no "Select" entry. The shipping list picks up a stray extra one. Each list should get its own "Select" entry followed by the single city.

When the city response has exactly one element, the handler builds a "Select" CityItem with id "0" and always appends it to AppState.getInstance().products. Then it builds a second CityItem from the JSON id and name. Going by the comment, that city goes to the shipping or billing list depending on the request. fromBilling decides which list is meant. "0" appears to map to products, the shipping list, and the other value to featuredProducts, the billing list. The placeholder ignores this, so the two lists end up inconsistent.

The fix is to pick the target list with the same fromBilling test for the placeholder. Both entries of the pair then land in the same list. The comment needs updating to say the "Select" entry and the city go to the same list. I still need to check that the city's own add really uses this same fromBilling mapping. I should also check that the multi-city branch already puts its placeholder in the right list.

A test should ask for billing cities and answer with one city. The billing list should then read "Select" with id "0" followed by that city, and the shipping list should be unchanged. The same check should pass for shipping.